The CCF comparison dialog, Compare_CCF, has gathered dead weight. Several locals are assigned and never read. There is an empty loop over the table columns. Lists are allocated only to be overwritten straight away. Byte values pass through needless temporaries. One field is named in a way that clashes with the rest of the code. The same clutter shows up elsewhere in the project.

I want this class tidied so it compiles without unused-variable warnings and reads plainly, with no change at all to what the comparison table shows or how rows are chosen. That makes later work on the dialog easier and lowers the risk of mistakes.

Today the compare routine walks every parameter from dataVars. For each one it sets the field mDF to the parameter's MDF and looks up a byte pointer in MdfPtr1 and in MdfPtr2. If either lookup fails, the parameter is skipped. Otherwise it reads one byte from each compare buffer and masks each down to an unsigned value through a shared int called Value, then reassigns Value for the second byte. It then decodes both values against the options and adds EUCD, T5 or MultiCAN rows to ViewList when the matching display flag is set and the MDF is within ccfSize. A local boolean Diff is declared and set to false but never read. After the model and table are built, an empty for loop runs over getColumnCount() and does nothing.

None of this is a functional bug. It is noise that hides the real logic and triggers compiler warnings. The field name mDF is odd beside the lowercase P.mdf it copies. I want to rename it to mdf throughout: both assignments, both pointer-lookup comparisons, the getOptions call, and the three format and ccfSize checks. Since it is a private field, the rename cannot reach beyond this class. I am keeping it as a field rather than turning it into a loop local, to keep the edit minimal. Whether anything else in the class reads it still needs a quick look, but the rename is safe either way.

The byte reads fold into two declarations, Val1 and Val2, each masked with & 0xFF directly on the array element. That gives exactly the same unsigned result as before and drops the reused Value. Diff goes, and so does the empty column loop, which had no side effects because getColumnCount() is a plain query. In the section that fills ccf_model from T5list, EUCDList and McanList, each loop copies the element into a final local p and then adds it. I will pass the list element straight to addccfData. The order and the ToldVIN conditions stay exactly as they are.

In loadNGIMdf, loadSDDMdf and loadEUCDMdf, dlist starts as a new ArrayList that is presumably replaced before use, so I will leave it declared but unassigned. The compiler's definite-assignment check will tell me if any path reads it before assignment. If one does, I will restore the initialiser for that method instead of forcing it.

Other classes get the same kind of sweep in this pass. displayVBFfile loses unused imports, the lBp tracker and some temporaries. selectLanguageDialog renames Langind to LanguageCode and the label to lblLanguage. SelectModel drops a useless new Models() and an unused File. openvbf loses a duplicate clear. dsfm loses the expandZipFile alias and a stray semicolon. Each of these edits should also leave behaviour untouched.

For testing, the key thing to pin down is that comparing two known CCF images produces the same rows as before. That covers the formatted MDF, both hex values and both descriptions, checked under each combination of the EUCD, T5 and MultiCAN flags. It should also cover a parameter whose MDF appears in only one file, which must still be skipped. A byte of 0x80 or above is worth including, to confirm the masking still yields the unsigned value.